The template matcher still reads slot dimensions through the old `slot_width` and `slot_height` fields on `CALSlot` and `CALPhotoSlot`. The slot classes now expose their size as `width` and `height`, so the matcher no longer lines up with them. Every place that compares slot areas, aspect ratios or orientation needs to read the current fields. This keeps template scoring (area and ratio relations), counting of landscape vs. portrait photo slots, and filtering of slots by photo orientation working the same as before, against the renamed slot dimensions.

Today the matcher reads `slot_width` and `slot_height` in a few places. In the relation-scoring loops it takes each `WDSlotRelation`, casts `fromSlot` and `toSlot` to `CALSlot`, and computes areas as width times height. It skips the pair when either area is 0.0F and otherwise compares them with `fromArea >= toArea`. Two more loops compute aspect ratios as width divided by height, with the same zero guard. Further down, one block counts photo slots into `dimension` when width is at least height and into `dimension2` otherwise. Another block keeps only the slots whose orientation matches the photo's: landscape-or-square slots for landscape-or-square photos, strictly portrait slots for portrait photos.

What needs to change is how the size is read. The slot classes store their size as `width` and `height`, so every read of the old field names has to point at the new ones. No formula changes. I could add getter methods or keep deprecated aliases on the slot class. That would spread the change and leave two names for the same data, which invites drift. A straight rename of each read keeps the matcher matching the fields the slot class really has and leaves the arithmetic alone.

The edge cases stay as they are, and I should not change them quietly. The ratio loops divide by `height` before checking for zero. With floats, a zero height gives infinity or NaN rather than an exception. The `!= 0.0F` guard only catches a zero width, and a NaN ratio passes that check. The area guard does catch zero sides. Square slots still count as landscape in both the dimension count and the orientation filter, because those checks use `>=`. The filter's else-if branch stays strictly `<`, so the two branches cover everything and do not overlap. I'm only switching field names, so all of this carries over unchanged.

Other code probably still reads the old names: other matchers, the slot layout code, serializers that fill the fields from template data, and anything building `CALPhotoSlot` objects. I need to search the project for `slot_width` and `slot_height` and check that the parsing code fills `width` and `height`. Otherwise every slot would read as zero, every area relation would be skipped, every ratio would come out NaN and pass the zero guard, and every slot would count as square or landscape. That failure would be silent, so the search matters more than the compile.

A test should pin the behaviour through the new fields. Build two slots with known `width` and `height` and an area relation, and check the score goes the expected way for `fromArea >= toArea` and for the reverse. Also check that a zero-sized slot is skipped. For the orientation filter, use a landscape photo and a portrait photo against a mix of landscape, square and portrait slots, and confirm square slots go only to the landscape case. The dimension count should give the same counts for the same mix. A last check should load a real template and confirm its slots come out with non-zero sizes.